The SDK's proxy to the Nearby service logs the wrong operation for two calls: stopping a broadcast logs "stopScan()" and stopping a scan logs "stopBroadcasting()". This misleads anyone reading the discovery logs. The proxy's disconnect entry point also needs to line up with the method name the service interface now uses, so disconnects still reach the service.

In this proxy, each call takes the lock, logs a tagged line, checks that the service is available and forwards to remoteService. stopBroadcast currently logs "[NEARBY_DISC][SDK]stopScan()" and stopScan2 logs "stopBroadcasting()". The two labels are swapped, probably a copy-paste slip. The fix is to exchange the two strings and keep the "[NEARBY_DISC][SDK]" prefix and the serviceId suffix, so log filters keep working. I am not renaming the methods to match the logs, because the method names are set by the interface the proxy overrides.

The disconnect override becomes disconnect2 and forwards to remoteService.disconnect2. The interface this class implements and the remote service interface probably both need that name, and every caller of the old disconnect still needs a look. Related callback and state-manager renames, such as onConnectionResult and onEndpointLost, happen alongside this. The disconnect log text "disconnect()" and its endpointId stay as they are. A test should confirm that disconnect2 reaches the remote service for the given endpoint, and that stopBroadcast and stopScan2 each forward to the matching remote call.